The chat bubble mapper no longer compiles against the current shared widget library. The chat bubble view data has renamed its constructor parameters, it now requires a non-null id, and the app's date helpers are now called as extension functions on the value being parsed or formatted. Chat bubbles should map exactly as they do today: same date and time formatting, same fallback timestamp, same read-receipt rule. Bubbles that arrive from the API without an id should still render rather than fail, so the chat screen keeps working after the library update.

Today the mapper picks a raw date-time string from the data, parses it with `parseZonedDateTime(dateTime)`, and formats it twice through `formatWithPattern(parsedDateTime, pattern)`. One result uses "d MMM" for the date, and the other uses "h:mm a", lowercased, for the time. Both are typed as `CharSequence?`. It then builds `TQChatBubbleViewData` with named arguments such as `messageType`, `child`, `bubbleDateTime`, `readReceipt`, `avatar`, `action`, `label`, `subLabel` and `dalsaVo`, and it passes `it.id` straight through as `id`.

The library now uses different names. The bubble type goes in `bubbleType`, and the child, avatar, action and custom status text take a `VD` suffix (`childVD`, `avatarVD`, `actionVD`, `customStatusTextVD`). The read receipt is `readMessage`, and the labels become `title` and `subTitle`. The trap is `dateTime`. It used to receive the formatted date/time pair, but it now receives the raw string that used to go into `bubbleDateTime`. The pair moves to `formattedDateTime`. If I renamed by pattern alone, I would put the wrong value under `dateTime`, so I map each argument by meaning. The raw string, or `Instant.now().toString()` when parsing fails, goes to `dateTime`. The pair goes to `formattedDateTime`, and it stays null unless both parts are non-empty. I switch the parse and format calls to the receiver form: `dateTime.toZonedDateTime()` and `parsedDateTime.formatWithPattern(...)`. I also tighten the two locals to `String?`, which probably matches the pair type the library expects now. `String` is a `CharSequence`, so `isNotEmpty()` and `lowercase()` keep behaving as before.

The id is the one change in behaviour. The view data needs a non-null id, but `it.id` can be null from the API. I could drop those bubbles or throw, but dropping a message from a conversation is worse than giving it a generated key. So a missing id falls back to `UUID.randomUUID().toString()`. That key changes each time the mapper runs, so anything that diffs or restores by id will probably treat such a bubble as new on every rebind. That is acceptable for data that lacked an id to begin with. The listing card mapper uses the same fallback, so the approach is consistent across mappers.

Everything else stays as it is. `typeResolver?.mapChild` still yields a null child until a resolver is set. The read receipt is still suppressed when `showRead` is false. The ads sizes still come from `adsViewData`, and the avatar, action and custom-status mappers are called exactly as before. Other mappers that build view data from this library probably need the same renaming, as the listing card mapper does. Any remaining callers of the old free-function date helpers still need a look.

A test should check several things. A bubble with an id keeps that id, and one without gets a non-empty id. A parseable timestamp lands unchanged in `dateTime` and produces the expected "d MMM" date and lowercased "h:mm a" time in `formattedDateTime`. An unparseable one yields a current-instant `dateTime` and a null `formattedDateTime`. When `showRead` is false, `readMessage` is null.